The login screen shows its "connect to internet" toast by passing a bare 0 as the duration in several places: the email, Facebook and Google+ sign-in branches and both registration paths. The code works, but a reader has to know what 0 means, and lint flags it as a raw constant for an annotated parameter. Across the app, magic literals are being replaced with their named framework constants so intent is clear. Behaviour must stay exactly the same: the same short toast with the same message.

In LoginActivity, every offline check calls MyUtility.isOnline and, on failure, calls Toast.makeText(LoginActivity.this, R.string.connect_internet, 0).show(). The 0 is the duration argument. The literal is Toast.LENGTH_SHORT's value, so the toast is already short. The problem is only readability and lint: makeText's duration is annotated to expect one of the Toast constants, and a raw integer hides that. The same cleanup is happening elsewhere in the app, for example 0 becoming MODE_PRIVATE in getSharedPreferences calls and 3 becoming Gravity.LEFT. The login screen should match.

Swapping 0 for Toast.LENGTH_SHORT at each call site is the smallest change and leaves the compiled value unchanged. I could pull the toast into a small helper, since the same message shows up five times. That would change the file's structure beyond what this cleanup is for, so I'll keep the calls where they are. I must not pick LENGTH_LONG by mistake, because that would change what users see. Toast is already imported for these calls, so no import has to change. In two of the registration-path calls, show() sits on a continuation line. Only the argument changes there; the chained call stays as it is.

I need to check all five occurrences: the three click handlers for email_sign_in_button, fb_in_button and gp_in_button, and the two registration blocks guarded by !isError. That way no raw 0 is left behind. Other Toast calls in the file probably still need a quick look for the same pattern. There is no behaviour to test beyond confirming that the offline toast still appears with the short duration. A lint run should no longer warn about these calls.